If `destroy()` is called on a PlayerView before its asynchronous setup has finished, nothing stops that setup. It can still complete afterwards and bring up a player the caller already threw away. Also, when no web view is registered yet, the player is never marked destroyed, so later commands still get through. Calling destroy at any point, even mid-setup, should leave the player inert: the pending setup should not continue and later commands should be dropped.

Today the setup method grabs the tag and starts a coroutine with `CoroutineScope(Dispatchers.Main).launch`, which builds a `PlayerInitCoroutine`. Nothing keeps a handle to that coroutine, so it is fire-and-forget, and the method returns before setup is done. `destroy()` does all its work inside `playerWebView?.let`. When setup has not yet registered a web view, destroy does nothing: `isPlayerDestroyed` stays false and the in-flight setup carries on. That is the race. An early destroy is silently ignored, and the command path still passes the destroyed check.

I'll store the launched `Job` in a private `setupJob` field. At the top of `destroy()` I'll cancel it and set `isPlayerDestroyed` to true, before the web-view branch. Marking destroyed up front covers the case with no web view. Cancelling the job stops the pending setup at its next suspension point. Whatever runs between suspensions may still finish, so `PlayerInitCoroutine` probably needs a look to confirm it checks for cancellation or for the destroyed flag before it registers a web view. I'm not making a dedicated scope for the view, because the existing code builds a throwaway scope per call. Keeping one job reference is the smaller change. If setup runs twice, only the latest job is tracked, which is probably fine. I also need to check that the branch that runs when a web view exists still behaves correctly now that the flag is already set when it runs.

Tests should cover three things. Destroying right after setup starts, before the main dispatcher runs the coroutine, should leave no web view attached. Commands sent after that should be dropped. Destroying a fully set-up player should still mute, pause and tear down as before.